When the reverse geocoding response reports an "@count" of 1 and carries that result as a single object rather than an array, the parser returns an empty list, so a valid address is lost. It should return that one result. If an array element fails partway through, the entries parsed before it should not linger alongside what the fallback produces.

Right now the parser first tries to read "reverseGeoResult" as an array. A single object makes that throw before anything is added, so gotResults stays false and the fallback runs. That fallback only parses an array when "@count" is greater than 1. When "@count" is present with a value of 1, it adds nothing. Only a response with no "@count" at all reaches the single-object branch. So the common one-result shape with its count comes back empty. Separately, if the array loop throws after adding some entries, those entries stay in arrayOfGeocode. The fallback then parses the array again and can add the same results twice.

I'd rather not add another single-object branch inside the count handling. Instead I'm routing a count of exactly 1 into the existing else branch, so that branch covers both no count and a count of one. A count of 0 still adds nothing, and counts above 1 still go through the array path. An "@count" of 1 paired with a one-element array already succeeds in the first try and never reaches this code. In the catch I clear the list, so a partial parse is dropped before the fallback runs. The comments need to match the new behaviour. A test should feed "@count": 1 with a single result object and assert exactly one entry with the expected street.